When a screen that picks no group, such as the direct-delivery scan, submits shipments from more than one group, only the group of the first shipment found gets its new status. The other shipments keep their old status. Also, looking up the whole scan list keeps just the first matching shipment even when several are found. Every shipment found for the scan list should be kept, and every group among the scanned shipments should get its status update, so that mixed-group scans are recorded completely.

Today the lookup adds what it finds with addShipments, which keeps only the first shipment. That is fine for a lookup of a single code, but a lookup with a null list_id covers the whole scan list, and it drops the rest of the results. The fix is to branch on list_id after both paths. With a null list_id every result goes in through addAllShipments. Otherwise addShipments runs as before. In the local path the online search still runs on a background thread and its result is still discarded. In the blocking path the online result is what gets added.

On the sending side, ready resolves a missing group to the first shipment's group, or "" when there is none. processAndSendShipmentsGroup then updates and sends only that one group. I could compute a list of groups inside ready, but the per-group work (updateShipmentStatusIfChanged for AISHIPMENT and getDataJsonsForPackages) already lives in processAndSendShipmentsGroup. So ready now passes the scan's group reference through unchanged, possibly null. When it is null, processAndSendShipmentsGroup collects the distinct group references of getShipmentList() and loops over them, adding each group's JSONs to one list. When a group is set, it handles only that group. Callers that set a group, such as the bulk-loaded screen, which sets the first shipment's group before calling ready, keep sending a single group.

There are edge cases. Duplicate groups must be skipped so no group is updated twice. With no group chosen and an empty shipment list, the group list is empty, so no package JSONs are built, where before a "" group was sent. I still need to check how the sending thread handles an empty list. The screen test should scan two barcodes from different groups on the direct-delivery screen and wait until both reach status 9.